The APIS additional-info screen has two problems. If the passport expiry date field is hidden, validation still fails because that empty field is reported as blank, so the passenger cannot continue. Also, each time the UI setup runs again, another letters-only validator is stacked onto the city field. The expiry date should be required only when it is shown, and the city field should have exactly one validator.

In the validation routine, the expiry date check only looks at whether `expiryDate` text is empty. It then sets an error on `tiPassportExpiryDate` and returns false. When the layout hides that input, the user cannot fill it, so the form can never pass. I'll also require `tiPassportExpiryDate.visibility == View.VISIBLE` before flagging it. A hidden field is then skipped and a visible empty one still errors as before. I'm checking VISIBLE rather than "not GONE" on purpose, so an INVISIBLE field is skipped too. Other hidden fields in the same routine may have the same problem and still need a look.

`setUI()` creates a new `LetterTextWatcher` on `frAdditionalInfoEtCity` every time it runs. If it is called more than once, probably after a refresh or a state-list response, the watchers pile up and each keystroke is validated several times. Guarding with a "setup done" boolean would break if the binding is recreated. Instead I'll keep the current watcher in a private field, remove the old one before adding a new one, and store the new one. The watcher is always rebuilt against the current `frAdditionalInfoTiCity`.

Tests should check that validation passes with an empty, hidden expiry date and fails with an empty, visible one. They should also check that calling `setUI()` twice leaves a single watcher, so an invalid city sets its error only once.